Many fields and helpers in MatchGame have names that say something other than what they hold, which makes the game logic hard to follow and easy to break. The instruction page number is called a level, the intro picture id is called a music id, the number of levels is called a tile kind count, the demo's scripted-key marker reads like any key press, the score popup's animation counters look like a combo system, and the hint slots' tick and frame counters look like matches and levels. I want every one renamed to match its real meaning, with no change in behaviour, and the tests that read these fields by name kept in step.

MatchGame works, but several names mislead. The field `level` is only ever used as the instructions page: it indexes `helpTexts` and `hintKeys`, is drawn as the page number with arrows beside it, and moves on the left and right keys in the help screen. The real level is `levelIndex`, so having both is confusing. `musicId` is chosen from 3 plus `randomInt(5)`, passed to `loadPatchedImage`, drawn with `drawImage` and then unloaded. It is a picture, and nothing about it is music. `tileKindCount` is set to `boardColumnsByDifficulty.length` and compared with `levelIndex` to choose between LEVEL UP and YOU WIN, so it is the level count. Its comment already has to explain this.

The other names are wrong in the same way. `keyPressed` is set to true only in `onKeyChar` and is checked and cleared in the demo branch of `onKeyPress`, so it marks a scripted key. `comboCounter`, `comboIndex` and `comboThresholds` drive the score popup. The index steps at ticks 1 to 7, then 9 and 14, and picks the digit column in `drawDigit`. There is no combo. `slotMatches` and `slotLevel` count ticks and pick the frame of a hint slot against `Tile.extraFrames`. `boardColumnsByDifficulty` and `boardRowsByDifficulty` are indexed by `levelIndex`, not by `difficulty`. `timeBonusPerTick` is a flat bonus added once per match and capped at the time limit. `loadSettings` restores the saved run: difficulty, level index, slots and score. `resetPlayer` only resets the hint slots.

I am only renaming, so behaviour stays as it is. The new names are `page`, `pictureId`, `levelCount`, `scriptedKey`, `popupTick`, `popupFrame`, `popupSteps`, `slotTicks`, `slotFrame`, `boardColumns`, `boardRows`, `timeBonus`, `loadProgress` and `resetHints`. I thought about just adding comments at each use. The comments already there show that approach has reached its limit, and a reader still meets `level` next to `levelIndex` in the same methods. I am keeping the names that are already honest, such as `difficulty`, `levelIndex` and `slotCount`, so the scope stays small.

The comments that name the old identifiers need the same care. One is the note that `resetPlayer` reads `slotCount` and must run after it is restored. Others are the popup timing explanation, the note about keeping `slotLevel` on the last frame, and the paint comment about the picture shown while `delayTimer` is above 0. The doc comment on the level count should now say plainly that there is one level per board size and that reaching 10 ends the run with YOU WIN. Every use has to move in step, including `switch (page - 1)` in the demo setup, the `page < hintKeys.length - 1` and `page < helpTexts.length - 1` checks, and the arrow drawing. A missed use would fail to compile, which is some comfort. The real risk is elsewhere.

That risk is reflection. The menu tests read `Game.getInt(help, "level")` by string, and the compiler will not catch a stale string. Those asserts have to read `"page"`: 0 after going back from the first page, then each of 1 to 4 as RIGHT is pressed, and 4 after pressing RIGHT again on the last page. Other tests probably reach into fields such as `comboIndex`, `slotLevel` or `keyPressed` the same way, so I still need to search the test sources for every old name as a string.

For tests, the existing menu test pins down the paging behaviour under the new field name. It shows that the first page has no Demo softkey and that the page stays clamped at 4. Beyond that, the existing game tests should pass unchanged, since no value, bound or order of calls changes. If any of them fail, something other than a name changed.